Several presenters each carry their own copy of the same code for turning key/value pairs into a JSON request body. The main screen has a private helper, the report list base class has another, and the renewal screen exposes a public static one. That last one the cart screen borrows, so the cart depends on an unrelated presenter. The copies can drift apart, and every new screen copies the code again. There should be one shared way to build a JSON body from keys and values. The bodies sent to the server must not change.

Right now `MainPresenter.buildRequest` builds a `JSONObject` by putting alternating keys and values. It catches and prints any `JSONException`, wraps the result in an okhttp `RequestBody` typed "application/json; charset=utf-8", and returns a built `RequestPattern`. `RenewelPresenter.request` has the same loop and body. It returns the unbuilt `RequestBuilder`, so callers can still attach headers, and the `genarateToken` call in `RenewelCartPresenter` needs that for the gateway client id and secret. `ReportListPresenter.request` puts "userId" first and then the caller's pairs. The loop is the same each time. The other real difference is where the builder stops.

The cause is that `RequestPattern.RequestBuilder` can only take a ready-made `RequestBody`. So each presenter that wants a JSON body builds one by hand, and the cart presenter reaches into `RenewelPresenter` because that copy happened to be public. I could move the helper up into `BasePresenterImpl`. But the shape of a request belongs to `RequestPattern`, not to presenters. A builder method also fits the header case: something like `setJsonBody(String...)` returns the builder, and `setHeaders(...).build()` can follow. So I'll add `setJsonBody` next to `setRequestBody`, have it delegate to `setRequestBody`, and move the okhttp and org.json imports into that class.

In `MainPresenter`, the four calls (version, user device, logout, payment success) swap to `new RequestPattern.RequestBuilder().setJsonBody(...).build()` with the same keys, values and order. The private helper and its imports go. `RenewelPresenter` loses its static `request`. `RenewelCartPresenter` then needs its own `RequestPattern` import, and the token call keeps `setHeaders(headers)` between the body and `build()`. `ReportListPresenter.request` keeps its signature and still shows the loading indicator. It copies "userId" and `getUserId()` into the front of a new array and passes that on, so report subclasses need no edits. Other presenters probably have the same copied loop, and I still need to look for them.

The edge cases should behave as before. `JSONObject.put` with a null value drops the key, so a null `getUserId()` or `uuid` still leaves that key out; I'll note that in the method's comment. A later duplicate key overwrites an earlier one. In the report path that means a caller passing "userId" still wins, just as when the old loop put "userId" first. An exception is still printed and swallowed, and the body is then built from whatever was put so far. Every call site passes keys and values in pairs, and the loop reads `i + 1` just as the old copies did.

I'm deliberately keeping the deprecated `RequestBody.create(MediaType, String)` overload and the exact media type string. That way the bytes and headers on the wire match what each screen sends now.

A test should build through `setJsonBody` and check four things. The body parses to the expected key/value object. A null value leaves its key out. The content type is "application/json; charset=utf-8". Headers set afterwards survive `build()`. For the report base class, it should check that "userId" comes from `getUserId()` and that the subclass's pairs follow. The version, device, logout, payment, cart and token calls should produce the same JSON as before.